The shared helper class in kotlinx.coroutines is named g0_2, and its members have single-letter names such as z, t, p, y, a and J. Call sites like the notch check in FloatWindow's placement logic cannot be read without looking the helper up. The class and its members should have descriptive names everywhere they are used, so the code can be read and maintained, with no change in behaviour.

In FloatWindow, the decision to offset the popup by the bar height depends on g0_2.z(activity). The context and the comments show this asks whether the activity has a notched screen: with a notch, y is set to barHeight when the real height equals the usable height plus the bar, and the bottom placement subtracts barHeight. Elsewhere, t converts dp to px, y converts sp to px, p formats with a locale, a is the array of activity class names, and J parses a ReturnModel. I'm renaming the class to SharedHelpers, with hasNotchScreen, dpToPx, spToPx, formatLocale, activityClassNames and parseReturnModel. A local alias or wrapper would leave the opaque names behind, so I'm doing a plain rename across the project. That includes the fully qualified uses in Java and Kotlin, and DismissListener, which extends the class as a base type.

Only names change. The arguments and the arithmetic stay the same: the height comparisons, the dp values, and the "%.Nf" format strings. Java callers read the field and call the methods directly, so activityClassNames needs @JvmField or an equivalent, and the helpers need static access. I still need to check this in the class itself, because RouteScanner reads 128 entries straight from the array. A compile of all modules is the real test. Beyond that, the notch-branch y values in FloatWindow should stay the same for a given set of screen sizes.